The address screen's state types and view configuration use parameter names that don't line up with the address model. The prepopulate state takes firstLine, secondLine, cityText and postCodeText, while the search result carries addressLine1, city and postcode. Wiring between them is confusing and easy to get wrong. The naming should be consistent across the address screen's state and configuration.

In ResolveScreenStateUseCase, when a most-recent search exists, the code builds ScreenState.AddAndPrepopulate. For the POST_CODE source it maps addressLine1–3, city and postcode onto firstLine, secondLine, thirdLine, cityText and postCodeText. For GOOGLE_PLACES it formats streetNumberOrBuilding and street into firstLine and passes cityText and postCodeText. The mismatch is purely in names. The state's fields read like view labels, while the data reads like an address. Because the Google Places branch skips the second and third lines, it is worth keeping them optional with defaults.

I'm renaming AddAndPrepopulate's parameters to addressLine1, addressLine2, addressLine3, city and postCode, and updating both branches to match. In the views configuration, the per-line fields become line1–line4, which frees the addressLine names for the data-side state. I'm also dropping internal from ResolveViewsConfigurationUseCase. Every consumer of AddAndPrepopulate and ViewsConfiguration, probably the fragment or view model and existing tests, has to be updated too. A test should confirm that each source still places its values in the right fields, with the formatted first line for Google Places.